Going back to a step that was already passed should count as a re-entry only once the user moves forward over steps already done. Today, any earlier step screen still on the stack counts as a re-entry, even when the user simply opens it. That triggers the re-entry handling in the wrong places.

Right now isReentry(current, step) returns true when the current screen's class differs from step and ActivityStack still holds a screen named after step. Each step screen stays on the stack under the later ones. So any step that has moved past another step sees it in the stack and answers yes, and the check is loose. What I actually need to know is whether the user is passing again over ground already covered. That is true when the screen for the step after the current one is already open below it. The router now learns the server's step list through setSteps, so I can ask PageRouter.getNext(current.getClass()) for that following step.

I check the next step's screen in ActivityStack. If getNext returns null, as on the last step or a class not in the flow, the answer is false. With this rule the step argument no longer affects the result. I keep it so callers stay the same, but callers still need a look to confirm they mean this rule. A test should cover three cases: a forward-only flow gives false, going back to an earlier step with its successor still open gives true, and the final step gives false.